The chat message and system message screens both capture the page number they requested for paginated loading, but they name it differently (requestedPage in one, reqPage in the other). A single consistent name across both screens is wanted, so the shared paging logic reads the same and is easier to maintain.

In the chat message list loader, I take a snapshot of page into a final local before posting to exchangeMsgList. In the error callback I use it to roll back the counter: if the request was for a page beyond the first and page still equals that snapshot, page is decremented. That way a later request that has already moved the counter is not undone. The system message screen follows the same pattern with its own snapshot. There, the snapshot also decides whether to clear mList on page 1, and the rollback is written as page = snapshot - 1. The two snapshots carry different names for the same idea, so I am settling on requestPage in both files.

This is only a rename. The conditions, the decrement, the finishRefreshing/finishLoadmore calls and the toast stay exactly as they are. The guard against concurrent changes to page is unchanged. I am not unifying the two rollback forms, because they are equivalent once page == requestPage holds. No behaviour changes, so the existing checks are enough: a failed load of page 2 or later should roll page back by one, and a failed load of page 1 should leave it alone.